The More screen's loading-state reducer still targets the old filter model. It imports FilterOption from app.filter and sets isRefreshing and filterOption. Since FilterOption now lives in the user package, this no longer matches the screen state. Mode 0 should mark the More state as loading. Any other mode should reset the current user to the default.

Right now MoreLoadingStateReducer ignores the state it is passed and copies viewModel.currentState. For mode 0 it sets isRefreshing to true, and for any other mode it sets filterOption to FilterOption.Default from app.filter. The state model has moved on. FilterOption now comes from app.user and has a DEFAULT value, and other code such as the account icon reads state.user and compares it against FilterOption.DEFAULT. So the reducer is out of step with the fields the More state probably carries now, isLoading and user. I'll keep the same shape: two branches on mode, still ignoring the passed state. I'll only retarget the import, the copied fields and the KDoc.

One thing needs a look. I'm relying on MoreState having isLoading and user, with user typed as FilterOption, and on nothing else still expecting isRefreshing or filterOption. A test should check two things. Mode 0 yields currentState with isLoading set to true and the other fields unchanged. Any other mode, for example 1 or a negative value, yields currentState with user equal to FilterOption.DEFAULT. The test should also confirm that the input state is disregarded.